Several activities signal their current fragment with bare numeric action codes: 2 for the animation end, 17 for sending credentials, 1 for going back. The numbers say nothing about what they mean and can drift out of step between the senders and the fragments that read them. Each call site should name its action instead, with no change in what gets delivered.

In ProhibitedActivity, buildBundle(2) goes to notifyCurrentFragment in two places. One is the broadcast receiver's branch for the ACTION_ANIMATION_END action string. The other is the end of the setup path after the toolbar is bound. The comments rely on both paths sending the same bundle, but nothing ties the two literals together except that they happen to match. RecallActivity has the same pair. AuthenticatorActivity sends 17 and MaterialSearchFiltersActivity sends 1 for back.

I'll use the named values from the shared Constants class in com.elsanix.library.common and import it in each activity. I prefer that to a private field per activity because the fragments that read "EXTRA_ACTION" probably compare against the same codes, so one definition serves both sides. Before I do this I need to confirm that ACTION_ANIMATION_END is 2, ACTION_SEND_DATA is 17 and ACTION_GO_BACK is 1. If they are, behaviour stays identical. A test should check that the receiver and the setup path still deliver the same action value, and that a null back result still closes the activity.